The networks dialog content block and its callers take add/update and delete network callbacks typed as the project's own `callbacks.ResultHandler`. This forces Kotlin callers and tests to wrap plain lambdas in that interface. The callbacks should accept ordinary Kotlin function values so lambdas can be passed directly.

Right now `NetworkDialogContentBlock` stores `addUpdateNetwork` and `deleteNetwork` as `callbacks.ResultHandler`, and its constructor requires that type. The same custom interface appears in `NetworkScreenKt.NetworkDialogContent` and in `ActivityResultHelpersKt.rememberActivityLauncher`. It is a one-argument callback that duplicates what `kotlin.jvm.functions.Function1` already is. Because of that, the test has to write `ResultHandler { result = it }` rather than a bare lambda. I am replacing `ResultHandler` with `Function1` throughout the chain: the block's fields and constructor, `NetworkDialogContent`'s parameters, `rememberActivityLauncher`'s `onResult`, and the cast of the remembered registration slot. That way the block passes its stored values straight back into `NetworkDialogContent` without any adapter.

I am leaving `resetNetworkDialog` as `callbacks.Action`. The screen file also moves its factory variable from `factory.ViewModelFactory` to `ViewModelProvider.Factory`. The remaining `ResultHandler` usages, and whether the class can go away, still need a look. A test should check that a plain lambda passed to `rememberActivityLauncher` receives the launch result, and that the dialog still invokes the add/update and delete callbacks.